When saving a birthday card fails, either because PNG compression fails or because writing to the file throws, the share flow still goes ahead. It is handed a path to a missing or broken file and shows the interstitial ad as if the card had been made. A failed save should be reported to the user, with a short message, instead.

Right now saveToFile opens a FileOutputStream, calls bitmap.compress, and ignores the boolean it returns. An exception is printed and swallowed. Either way the method returns file.getAbsolutePath(), so callers cannot tell a good card from an empty or partial file. I want null to mean failure, and I want to document that. When compress returns false, I close the stream, delete the file and return null. In the catch block I do the same: delete the file, then return null. Deleting keeps half-written files out of "Share Images/sent". I choose null over throwing because the background task in the activity already passes a String result into onPostExecute.

The caller has to change as well. doInBackground returns null as soon as saveToFile does, before it builds a File from the path. onPostExecute shows the interstitial only when the result is non-null. Otherwise it shows a "Sorry file not created." toast, and the dialog is still dismissed. One gap stays: if out.close() throws after compress, the catch now deletes the file. A test should force compress to return false and check that the method returns null and that no file is left behind.